Tapping a link on the settings screen crashes the app when no installed app can open it, for example on a device with no browser, such as some TV setups. The tap should quietly do nothing rather than bring the app down.

Today SettingsFragment handles SettingsEvent.OpenAppWithLink by building an ACTION_VIEW intent from event.link and passing it straight to requireContext().startActivity. The existing comment already admits that startActivity throws when nothing handles the intent. With no handler installed, that exception is uncaught in the event handler and takes the app down. The subscription screen's OpenBrowser event and the VPN screen's alert button launch links the same way, so I am fixing all of them alike.

I could check beforehand whether any activity resolves the intent. On newer Android versions, though, package-visibility rules make that check unreliable unless the manifest declares queries, and it still leaves a window for the launch to fail. Catching ActivityNotFoundException around startActivity is simpler and exact. The catch stays empty because the agreed behaviour is that the tap does nothing, and I update the comment to say so. A test should pin down that the settings link on a device with no handler neither crashes nor starts anything.